The WebChromeClient host API setup still uses older, inconsistent names for its registrar, messenger, channel, codec and null-check helpers, while the camerax setup classes now use a single set of names. It should use that same set, so all pigeon setup code reads alike, and so shared tests can drive the WebChromeClient setup through the same messenger and registrar as the other setup classes.

Today `WebChromeClientApi.setUp` checks that the messenger is not null and takes the codec from the host API's registrar when there is one. Without a host API or registrar it builds a default codec with argument 2. Then it binds channels whose names must match the Dart side, each paired with a handler index. Its imports point at unclear short package names such as `E.ApiRegistrar`, `K6.Checks` and `m6.DefaultMessageCodec`. The camerax setup classes, meanwhile, move to `pigeon.ProxyApiRegistrar`, `pigeon.PigeonCodec`, `channel.MessageChannel`, `messaging.MessageCodec` and `messaging.BinaryMessenger`. This file should follow suit.

I keep the logic as it is and only retarget the types and helpers. `ProxyApiRegistrar` replaces the registrar type, `NullChecks.checkNotNullParameter` replaces `Checks.checkNotNull`, and `PigeonCodec(2)` replaces the default codec with the same argument. Channel names and index pairing stay as they are. `t6.WebChromeClientHandler` and `t6.WebChromeClientHostApi` stay, but I still need to check that `hostApi.registrar` is declared as the new registrar type. A test should confirm two things: a call sent on a WebChromeClient channel reaches the host API through the registrar's codec, and setUp still fails on a null messenger.